FontImpl spells out fully qualified class names inline: java.util.Properties, java.util.Hashtable, java.awt.Font and java.nio.charset.StandardCharsets. It already imports sun.awt.PlatformFont and sun.io.CharToByteConverter the usual way. The long names make the field declarations and the encoder loop hard to read. The file should use ordinary imports and short names, and its behaviour must stay exactly the same.

Today the static fields props, fprops and charsetRegistry are declared with java.util.Properties and java.util.Hashtable written out in full. The loop that swaps component-font encoders also builds a java.awt.Font and calls java.nio.charset.StandardCharsets.UTF_16 inline. I want to import these four types at the top of the file, in their own block ahead of the sun.* imports, and use the short names everywhere. It is purely a readability cleanup. The fields keep their types, fprops and charsetRegistry stay initialised to empty instances, and the needsConversion check with its UTF_16 encoder assignment is unchanged.

The one thing to check is name clashes. PlatformFont or the sun.awt.gfW package might declare a nested or sibling class named Font, Properties or Hashtable, and that would shadow or conflict with the new single-type imports. I'll confirm the file still compiles and that every Font reference still resolves to java.awt.Font. No other file needs to change, because the field names and types seen from outside stay the same. A normal build plus the existing font tests should be enough. There is no new behaviour to test, only that encoder selection and the properties fields act as before.